The object that opens the player screen is named FunctionFactory, which says nothing about what it does. Callers in search, home, detail and tests must guess its purpose, and one file even aliases it on import. It should carry a name describing its job.

Right now SearchFragment's openResult sends LIVE items to FunctionFactory.openPlayer and opens the detail screen for everything else. The object in app.runner has the doc comment "Opens the player screen", but its name reads like a generic factory. That mismatch is the whole problem. At least one caller already imports it under an alias, PlayerLauncher, to make its own code readable. So renaming the object itself seems better than spreading more aliases.

This is only a rename of the object. openPlayer keeps its signature, so named arguments like resumeSeries, startItem and groups still work. Every importer has to change: SearchFragment, DetailFragment, HomeFragment, PlayerTest, the file that aliased it as PlayerLauncher (that alias can go), and one that aliases it as FunctionActivity, where the alias can stay. A project-wide search for FunctionFactory should come back empty. PlayerTest's open helper must still reach PlayerFragment through the renamed object.